The tone-curve applet misbehaves in two ways. When a colour's gamma is not 1.0, the first curve point, whose default raw value is -1, shows up as not-a-number on the graph when it should be clamped to 0. When "update printer" is pressed and no printer answers, nothing visible happens, so the user cannot tell the update failed. The failure should appear in an error dialog that uses the text from the applet's `printerUpdateFailedString` parameter.

The displayed value is computed as m times Math.pow(data/255, dgamma), then clamped with a check for greater than 255 and a check for less than 0. For point 0 the raw value is -1, so the base is negative. With a fractional gamma such as 1.5, Math.pow returns NaN. NaN fails both comparisons and stays in displayedData. I'll turn the lower clamp into a negated "not greater than or equal to 0" test, which catches NaN as well as negatives and leaves the 255 clamp alone. In the update-printer path, the IOException handler only prints to the console. I'll show an error JOptionPane there with printerUpdateFailedString.

Both fixes need to be pinned down in TrcAppletTest. For the gamma case, I start the applet with gamma_c=1.5 and assert that point 0 of the first colour displays as 0. An assertEquals with delta 0 fails on NaN, so this covers the bug. For the dialog, I point applet.codebase at a loopback address where probably nothing listens, and clear the property afterwards. I read the private updatePrinterButton by reflection and click it through invokeLater, because the modal dialog blocks the event thread. I poll Window.getWindows for a showing JDialog, up to 100 tries 100 ms apart. Then I check that its JOptionPane message is the configured text and dispose it.